Formatting helpers for dates and supply-type names are scattered across several utility classes, including AppFileUtils and AppInfoUtils. Screens like the supply apply page and the order applicant page each reach into a different one. We want them gathered in one shared utility, so the same date text and type labels appear consistently across the app and stay easy to find.

In SupplyApplyActivity, formatDate for the chosen service day and getSupplyTypeName for the order's status both come from AppFileUtils. That class name says file handling, not display text. Other screens take similar helpers from elsewhere; OrderApplicantActivity, for instance, imports AppInfoUtils. The adapters and the new order-detail callback already use CommonUtils for formatDate, getSupplyTypeName and formatShortDateTime, so CommonUtils is the natural single home. I could make AppFileUtils forward to CommonUtils instead, but that keeps two names for one behaviour. Pointing callers at CommonUtils directly is cleaner.

In this activity the job is mostly swapping the import and the two call sites. The TimeZone.getDefault() argument and the space-joined time text stay the same. Once no callers remain, the old copies in AppFileUtils probably need a look so they can be removed. A test should confirm that CommonUtils.formatDate gives the same string for a fixed date and zone as before, and that getSupplyTypeName maps each status to the same label.